After the screen rotates, or the home screen is otherwise recreated, it can end up holding duplicate Learn and Me tab fragments, and switching tabs then shows the wrong or overlapping content. The home screen should keep exactly one Learn tab and one Me tab across recreation, and tab switching should keep working.

HomeActivity probably adds its Learn and Me fragments to the support FragmentManager on every onCreate. After recreation the manager restores the old fragments and new ones get added on top of them, so getFragments() returns more than two. The tab click handler also probably shows and hides its own freshly made instances rather than the restored ones, so the wrong tab can stay visible. The fix I lean toward is to look up existing fragments by tag, or to check savedInstanceState, before creating new ones. Simply skipping the add when state exists would not be enough, because the activity's fields would still point at nothing.

Only a test is needed to pin this down. It creates a new user, builds HomeActivity, recreates it, and asserts that the FragmentManager holds exactly two fragments. It then clicks tab_me, idles the main looper, and checks that the first fragment is hidden and the second is shown. That check depends on the order in which fragments are added, Learn first and Me second, which the test implicitly relies on.